The filter dialog's on-show callback, NoOpAction, depends on cryptically named types (fd.m_2, ed.a_2, tc.v_2) and a method called c(). The code is hard to read and maintain. It should use the standard Kotlin function, lambda and Unit types instead, and behave exactly as before.

NoOpAction is a singleton exposed through `instance`. It extends fd.m_2, implements ed.a_2, and overrides c(), which calls doNothing() and returns v_2.a. The names tell the reader nothing. Related files are moving from l_2 and m_2 to Intrinsics and Lambda, and from v_2 to Unit, so this class should follow the same mapping. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. Function0 is the right interface because the callback takes no arguments. I won't add a separate wrapper, because whoever sets the on-show action probably expects a Function0 directly.

The constructor body is unchanged. It probably passes arity 0 to super, which should still fit Lambda, but I should confirm that. Whatever registers `instance` as the on-show action needs to accept Function0 and call invoke(), so those call sites still need checking. A test should assert that invoke() returns Unit.INSTANCE and that the same `instance` is reused.